When the HZZX list adapter is built without a list, its data stays null. Any screen that adds a freshly loaded page to the adapter's existing rows then fails, or has to special-case the first load. The adapter should always hold a list that pages can be appended to.

Right now the HZZXListAdapter constructor casts the incoming data straight to List<FCHZZX_enty>. A null argument therefore leaves data null, and any caller that appends a loaded page to the adapter's list would hit a NullPointerException. It could also end up writing a null check like the one KcLbActivity carries for its own adapter. I want the constructor to install an empty ArrayList when data is null, so appending always works and the count starts at zero. The same fix goes into NewsAdapter and into the KCAdapter field, and KcLbActivity's null branch reduces to a plain addAll. Callers of this adapter that still test for null probably need a look too.

I am keeping the unchecked cast for non-null input and not copying the list. A caller that passes its own list may expect the adapter to share it, so that should stay as it is. A test should check that a null-constructed adapter reports zero rows, takes an appended page and then counts those rows. It should also check that a passed-in list is used as given.